The matchmaking class calls Firestore through short, unclear method names such as `a(...)`, `q()`, `r(...)` and `j()`. These are not the SDK's public API and are hard to read or check. Queue and match document access should use the SDK's documented calls, so the class is understandable and builds against the normal Firestore library like the rest of the project.

Right now `joinQueue` builds a new queue document reference with `firestore.a(queueCollection).q()` and takes its key with `j()`. The match listener reaches the match document through `.a(matchesCollection).r(matchId)`. The later queue-player setup reads the session key via `view.getSession().j()`. From how they are used, these map to `collection`, an auto-id `document()`, `document(id)` and `getId()` on `FirebaseFirestore`, `CollectionReference` and `DocumentReference`. Related classes such as the invitation manager and trade code are moving to the same public names (`getId`, `delete`, `DocumentReference`, `ServerTimestamp`). Leaving this class on the short names would probably break the build once the library types line up.

I'm swapping each call for its public equivalent and nothing else. The no-argument `document()` has to stay no-argument, because the queue entry depends on a fresh random id as its response key. Types like `DocumentReference` and `ListenerRegistration` already carry readable names here, and the snapshot listener body stays as it is. A test should check that the queue player's response key equals the new document's id, and that the listener is attached to the `matchId` document in the matches collection.